When a user takes a photo from the publish screen, Android may destroy and recreate the screen while the camera app is open. When the user comes back, the shot they just took never appears. The photo should show up even if the screen was recreated in the meantime.

Right now PublishActivity keeps the camera's target file in the cameraFile field. It sets this field when it launches the camera with an output location, and reads it when the result arrives. If the system kills and recreates the activity while the camera is in the foreground, the new instance starts with cameraFile null. The result then comes back with no known file, so the image isn't shown. The path only lives in memory, which is the cause. The lightest fix is to put the path into the saved-state Bundle in onSaveInstanceState and read it back in onCreate. I only write it when cameraFile is non-null, and I only restore it when the key is present, so a recreation with no pending shot is harmless. I restore after initViews(). Switching to the result intent's data isn't reliable, because with EXTRA_OUTPUT the camera often returns no data.

A Robolectric test should pin this down. It launches the camera chooser and writes a picture to the EXTRA_OUTPUT path. It then recreates the activity through an ActivityController and delivers RESULT_OK to the new instance. Finally it asserts that iv_photo_publish has a drawable.